The exam screens build their request parameters by chaining `put` calls directly onto the result of `getParam()`. That chaining no longer works with the parameter object these calls get now, so the real-exam list request and the exam product request in the real-exam activity fail to build. Sibling exam screens have the same problem. Both requests should send exactly the same parameters as before, with the same keys and values and a page size of 30 for the list.

Today the activity's `getData`-style method passes `getParam().put("examSubjectId", …).put("topicTime", …)…` straight into `ExamRequst.getTreeSub`. That call sends the subject id, year, area, `modelType`, a `pageSize` of "30" and the current `pageIndex`. `getProduct` does the same for `ExamRequst.product_exam_add` with subject id, year and area. Chaining only works if `put` returns the params object. The request methods take loopj's `RequestParams`, whose `put` probably returns void. So `getParam()` most likely hands back a plain `RequestParams` now, and the fluent chain can no longer compile.

I could bring back a chaining wrapper around `getParam()`. But the same pattern sits in the real-exam and simulation fragments, the simulation activity, and several calls in `MyTestFragment`. Giving each call site a local `RequestParams`, putting the values one statement at a time and then passing it in is the simplest fix. It also matches the library's own API. I need to import `RequestParams` in every file that uses it this way. The keys, values, their order and the response handlers stay exactly as they are, so server behaviour should not move.

One thing still needs a look. The simulation fragment documents that a null filter is "sent as given". How `RequestParams.put` treats a null value may differ from whatever object the old chain used, and I shouldn't assume the request looks identical when a filter is unselected. A test should pin down that the list request carries all six keys with `pageSize` "30" and the current `pageIndex`. It should also check that the product request carries the three filter keys, and should cover what happens when a filter is null.